Picking a file to attach to a tag dispute often shows the wrong size, and the size limit is not applied properly. Files from the document picker or cloud providers can report a tiny or zero size, so oversized files get through, and the size label is wrong. The attachment size should be the file's real size, both in the label and in the max-MB check. The outlined and "Enviar" buttons also draw their text in the same color as their background, so the labels are invisible. Swiping to send should go through the dispute's own upload handling.

Today both the file-size label and the validation step open an input stream on the content Uri and use `available()` as the file length. That is not a length. It is only an estimate of how many bytes can be read without blocking. For content providers, and especially for remote or virtual documents, it is often 0 or one buffer's worth. The label in the preview then shows a misleading number, and `fileSizeMB`, floored by dividing by 1024 * 1024, is usually 0. So the `fileSizeMB > maxSize` check almost never fires and `FileTooLargeError` is rarely set for large picked files.

I'll add a small helper, `getContentSize(uri)`, and call it from both places. It first queries the provider for `OpenableColumns.SIZE`, which is the standard way to ask a content Uri for its length. The column can be missing (index -1) or null, and the cursor can be empty or the query can return null. In each of those cases I fall back to opening the stream and reading it to the end in 8 KB chunks, counting bytes. That is slower for big files, but it is correct, and it only runs when the provider does not report a size. If even the stream cannot be opened, the helper returns 0. A 0 would pass the size check, but the check already depends on the surrounding try/catch for read failures, and I'm not changing how errors reach the dialog. I'll keep the floor-to-whole-MB behavior and update the comment so it speaks of content size instead of `available()`. The helper returns a Long, so the division stays in Long and compares fine with the Int `maxSize`. The old `inputStream` locals in both call sites are now only opened and closed. I'll leave them alone to keep the change small, though they could be dropped later.

I considered checking the file's path with `File.length()` instead. Content Uris do not map to paths, so the query-then-stream approach is the right one.

The three button color fixes are plain bugs. The two outlined buttons use `ThemeProvider.colors.surface` for both background and content, and the "Enviar" button uses the accent color for both. In every case the text blends into the fill. The outlined buttons should use `ThemeProvider.colors.textPrimary`, and "Enviar" should use white on the accent background. The loading alpha stays on the background only.

The swipe-to-send `onUnlock` currently calls `startUpload()` directly. I'll route it through `TagDisputeUploadCallback(this@TagDisputeWithUploadActivity, 3).invoke()` so it uses the dispute's upload callback. I still need to check what that class does with the activity and with the argument 3, which is unclear from here, and whether it ends up calling `startUpload()` itself.

A test should pin down the size logic. When a mocked provider reports a SIZE of 5,500,000 bytes, the label should show the formatted size and validation should compute 5 MB. When the size exceeds `maxFileSizeMB`, `FileTooLargeError` should be set. When the SIZE column is null or missing, the streamed byte count should be used. A UI check could confirm the button labels render in a color that differs from their background.